The chat listener that handles a mission start request has an unclear name, `MissionPanel$3`. It reads like a generated inner-class name, which hides what it is for. It should get a descriptive name so the code around the form-party prompt and the mission panel reads clearly. Behaviour must not change.

FormPartyPrompt keeps a reference to the listener that opened it. The constructor receives it, and the `parent` field holds it as a `MissionPanel$3`. Later the prompt reaches back through `parent.this$0._board` to call `setStartEnabled(true)`. The listener class is a ChatEntryListener for a mission start request, and its own comment says a false result opens this prompt. The name says none of that, and the `$` makes it look like something the compiler produced. I rename the class to MissionStartListener. A name that states its role fits better than folding it back into MissionPanel as an anonymous class, because FormPartyPrompt needs to refer to the type by name.

Every reference has to move together. That covers the class declaration and its constructor, the construction site in MissionPanel where the start request is built, and both the constructor parameter and the field here. Nothing else in this class changes. The `this$0` back-reference stays as it is for now, although its name is still unclear and probably deserves a look later. Any other code that refers to the old class name also needs checking. A test should confirm that starting a mission still builds the listener, and that confirming or cancelling the prompt still re-enables the start button.